PaymentDetailsHostActivity no longer fits the current base activity contract or the current navigation and localization helpers, so it does not compile. BaseActivity now takes a binding type parameter and expects the view model to be exposed as an overridable property rather than through a getter. The navigation-up helper and the string lookup have also moved or been renamed. The payment details host needs to build and behave as it did before.

Today the activity extends an unparameterized BaseActivity. It overrides showsToolbar and supplies its view model through getViewModel(), backed by a private viewModel delegate. It imports navigateUpFromStart from navigationutils and sets the nav bar title with StringResolver.strings. The sibling host activities are being moved to BaseActivity<Binding> with an overridden viewModel property. The toll detail host imports navigateUpFromStart from the navigation package. So the cause here is API drift, not broken logic. I will follow the same pattern so every host looks the same.

I parameterize the base class with NavBarBaseBinding2 and turn the private delegate into override val viewModel, which makes getViewModel() unnecessary. showsToolbar apparently stops being an open member of the base. I still need to check that, but if it is true I keep it as a plain property so the override modifier does not fail to compile. The title lookup moves to StringResolver.resolve, which I should confirm exists in the localization package. The explicit casts of binding to NavBarBaseBinding2 now become redundant, but they stay harmless. The main check is a clean build, plus confirming that the title text and back action still appear.